Every call to ApiRetrofit.getInstance() builds a brand-new Retrofit and OkHttp client instead of reusing one, which wastes setup work and defeats the singleton. The cache interceptor also never changes the response's Cache-Control header, so offline caching does not work. I want one instance reused until the server address changes, for example after a server switch, and the cache headers actually applied.

Right now getInstance() calls testInitialize() and then assigns mInstance = new ApiRetrofit() unconditionally. The double-checked null test after it can never fire, so every caller gets a new client. The method that reads localServer sets BASE_URL and then assigns mInstance = getInstance(). If that method is what testInitialize() runs, this probably recurses back into itself, so that call site needs a look either way. I will have getInstance() rebuild only when mInstance is null or when BASE_URL no longer equals mInstance.mRetrofit.baseUrl().toString(), checked both outside and inside the synchronized block. That keeps the instance shared and still picks up a server switch. The server-setting method will construct new ApiRetrofit() directly rather than going back through getInstance(). One edge case: the comparison relies on the string form of Retrofit's base URL matching BASE_URL exactly. The trailing slash is handled where localServer is applied, but other normalisation, such as letter case in the host, could make the check fail and rebuild on every call.

In the network interceptor, response.newBuilder()...build() is called but its result is thrown away, so neither the max-age branch nor the only-if-cached/max-stale branch has any effect. Assigning the built response back to response fixes both. Tests should check that two getInstance() calls return the same object, that changing BASE_URL yields a new instance, and that intercepted responses carry the expected Cache-Control and have no Pragma header.